On a house's poster screen, sharing to WeChat Moments for the first time shows a guide after the share text is copied. If the phone turns while that guide is open, the guide that comes back is broken. It may come back without the poster-specific tip picture, and its close button may no longer dismiss it, so the user is stuck with it. After a rotation, the guide should look the same as before and close when its button is tapped. We also want a test that holds this in place, since the flow is easy to break without anyone noticing.

The flow runs through several screens. The user opens a house from the sale list and taps share on its detail. They choose "房源海报" and open the poster. From there they tap "分享" in its title bar, pick "朋友圈", and press the copy-text button (mTvUse) in the share dialog fragment tagged "shareDialogFragment". The first time, this brings up a guide dialog fragment tagged "share_weixin_circle". It has a tip image (ivGuide) and a close button (btCloseGuide). The poster screen asks for its own tip, bg_house_poster_wechat_circle_tip.

After a configuration change, the FragmentManager rebuilds the guide through its no-argument constructor and its saved arguments. Anything the poster handed the guide some other way is lost. That includes a drawable id set through a setter, a field, or a close callback held as a lambda. I suspect the tip is passed that way today, so the restored guide falls back to a default picture or none. The close action probably calls into something that is gone after recreation, which would explain a button that does nothing. I still need to read the guide fragment and how the poster builds it to confirm which of these applies.

The fix I prefer puts everything the guide needs to rebuild itself into its arguments bundle: at least the tip resource. The close button should dismiss the fragment itself rather than depend on a callback from the host. Anything the host must hear about on close should be looked up from the current activity at that moment, not captured at creation. Another option is to stop the guide from being restored and show it again from the poster on recreation. That would lose the "first time only" state and could show it twice, so I'd rather make the fragment self-sufficient. Other callers of the same guide with different tips need to be checked so they also pass their tip through arguments.

Edge cases come next. The guide shows only the first time, so the test must start from a state where copying hasn't been done yet; in the shared test setup this is presumably the case. If the guide is dismissed while the host is recreating, dismissal has to go through the fragment manager so nothing is left in it afterwards.

The test drives the real flow up to the guide. It then recreates the poster activity through the Robolectric controller, reached via the shadow's "controller" field, because the test does not own an ActivityController for an activity started by next(). It finds the guide by its tag in the new activity. It asserts the ImageView's bitmap is the same as the poster tip drawable's bitmap, comparing with sameAs because drawable instances differ. It then clicks btCloseGuide, settles, and asserts the tag no longer resolves to a fragment. That pins down both the restored content and the working close.